The embedded bottom sheet still depends on the old EmbeddedFragmentHolder helper, while the shared child-fragment holder now lives under a more general name. The sheet should use the shared holder, so that hosting a child fragment works the same way as elsewhere and one holder type is maintained instead of two.

Right now EmbeddedBottomSheetDialogFragment keeps a private delegate, created eagerly as a new EmbeddedFragmentHolder, and the class Javadoc says the child fragment is hosted through that holder. The holder in the unnamed package is probably being renamed or merged into FragmentHolder, so this class needs to follow. The simplest way is to swap the import, the field type and the constructor call, and update the Javadoc. I do not plan to wrap the holder in a new abstraction. The public flags expandOnShow, matchParentHeight and cancelableOnTouchOutside keep their defaults.

I still need to check that FragmentHolder exposes the same methods the delegate calls later in the class, with the same behaviour. The same goes for any other callers of EmbeddedFragmentHolder across the project. A test should show the sheet still attaches and displays its child fragment, and that behaviour driven by the flags is unchanged after the switch.